The customer-name row in the service-customer view is being moved to the selectable row layout (a key label plus a value you tap to pick from), while the customer-code row stays a plain text row. The view's code still reaches the name row through the plain-row views, so it no longer matches the layout. The name row should show the "客户名称" label, display the chosen or loaded name, respond to taps when editable, show the arrow only while editable, and take part in the "请选择客户" check exactly as before.

Today ServiceCustomerView treats binding.customerName like binding.customerCode. It sets the label through textKey, reads and writes the name through textValue, attaches the click listener to textValue, and puts the right_arrow drawable on textValue in setIsEditable. The name row's layout is probably becoming a select-style row that exposes selectKey and selectValue instead. If so, every customerName access in this class points at views the generated binding no longer has. Other screens in the project are getting the same kind of rename, such as invoiceInfo to layoutInfo and edit to includeEdit, so this looks like a layout cleanup that each caller has to follow.

The fix is to switch every customerName access to selectKey and selectValue and leave customerCode on textKey and textValue. I'm not adding a wrapper or any shared accessor. The row is used in five places in this file: the check, initListener, initView, setIsEditable and setViewData. Renaming at those call sites keeps the behaviour easy to compare. The logic stays the same. The check still rejects an empty name, the "请选择" prompt, an empty code, and the select_customer prompt. customerName and customerNo are still assigned only when the check passes. Clicks are still ignored while editable is false. Null data in setViewData still leaves every field unchanged. The compound drawable still goes to position 2.

I still need to check that the select row's value view accepts setClickGapListener and works with ViewUtil.setCompoundDrawable, and whether its default text is "请选择". If it isn't, that prompt check would need another look. A test should confirm four things. An untouched view fails the check and shows "请选择客户". A successful check fills customerName from the select value. setIsEditable(true) shows the arrow and setIsEditable(false) removes it. Taps do nothing until the view is editable.